The settings UI callbacks end their work by returning `t4.l_2.a`, a unit value whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE`, so readers and callers expecting Kotlin lambdas see the real Unit type and the code reads consistently across files.

Right now StateSetter's `a()` writes a constant into the `f1_2` state according to `kind` and then returns `t4.l_2.a`. Its doc comment names that same value. Many sibling callbacks in the settings and fenmetra UI do the same: e5.a_2 actions, e5.l_2 setters and e5.p_2/q_2 composable entries. The value is only a "done" marker, but its name says nothing. I want every one of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I am not changing how any setter behaves. The switch over `kind` and the state writes stay untouched. Only the returned object and the comment change. This is a rename across many files, not a change to one file. Files that imported `t4.l_2` directly, like ContentInvoker and ActionInvoker, also drop that import, and DeviceSettingsAction's local variable changes its declared type to Unit. I should check that no remaining caller compares a result against `t4.l_2.a` by identity, because such a check would quietly stop matching. A test should invoke StateSetter for each kind and assert two things: the state holds the expected value, and `Unit.INSTANCE` is returned.